The fields and parameters in LevelState have names that say nothing or mislead. The results table is held in a field called "level", and the rows-to-skip count is called "attempts". Give them names that describe their purpose. The hot-seat and training tests read the table field by name through reflection, so they must keep working.

LevelState keeps its RaceResultsScreen in a field named "level". It stores the constructor argument in "attempts", but that value is a place: it sets how many rows enter() moves down, and the comment says it also picks the medal. I'm renaming them to resultsScreen and place, and the generic n and f parameters to keyCode and delta. The code does exactly the same thing. HotSeatAndTrainingTest calls Phone.rows(state(), "level"), which looks the field up by name, so the rename would break it at runtime and not at compile time.

That means both assertions in this test have to switch to "resultsScreen". Their expected counts, 2 and 5, stay the same. QuickStartTest uses the same string and needs the same update, including where it passes Phone.series(). That works only if the series state's field is renamed too, which I still need to check. Any other test that reflects on "level" has to change the same way.